Logging across the app goes through two different facades. One is imported as `wang.xiunian.android.L`. The other is an unclearly named class, `e.a.a.a_2`, whose methods are single letters. This makes call sites hard to read and keeps the codebase tied to two facades. Every log call, including those in UserViewModel, should go through the shared `logging.core.api.Logger` with readable level names, and the levels should stay as they are.

In UserViewModel the three log calls go through `wang.xiunian.android.L`. `L.e` logs the unexpected login exception before the toast is shown. `L.d` logs the downloaded file path and whether it exists. `L.i` logs the result in the `ReqSucConsumer2` success callback. Other classes use `e.a.a.a_2`, where `b`, `c` and `d` seem to map to debug, info and error; the matching call sites elsewhere confirm that mapping. The aim is one facade, `logging.core.api.Logger`. Here I swap the import and keep each call at the same level: e, d and i.

I could add a thin alias that forwards `L` to the new logger, but that keeps the old name alive. Replacing the import directly is simpler and matches what the other classes are getting. I still need to check that `Logger` has single-argument `e`, `d` and `i` as well as the varargs forms used elsewhere, because `WebViewUriDispatcher` passes a tag plus an object. After every file is switched, the old dependency can probably be dropped. A build with no remaining references to `L` or `a_2` is the real test. A behaviour test could confirm that the download path still logs at debug.